The chats tab's view model is only tested for listing the server's chats under their folders. Nothing checks the long-press actions on a chat row against the stub server: muting, pinning and leaving a chat. Nothing checks that collapsing a folder row hides its chats and expanding it brings them back. Any of these could break without a test failing. I want tests that run these actions through the view model and confirm the result where it counts: on the server's membership state for the actions, and in the rows the list actually shows for folders.

Today ChatsViewModelTest has one list test, theListShowsTheServersChatsUnderTheirFolders. It sets up its own display inline. It builds an activity with Robolectric, puts a RecyclerView with a LinearLayoutManager into it, attaches a FastAdapter of DecoratedItem, and binds the view model's store to that pair. Then it reads rows out of the adapter until the server's chats appear. The folder test I want needs exactly the same display. So I'll move that setup into a private helper that takes the view model and returns the adapter, and the existing test will call it too. Its behaviour stays the same.

For the row actions, the server's membership state is the truth, not the rows. That test doesn't need a display at all. I create a workspace owner and a chat, get ChatsViewModel from that token's koin, and read the member entry with api.server.withState, looking up the chat by id and then the user by token id.

I call switchNotifications and switchPin through api.call, each with false, and expect EmptyAction back from both. After that the member should be muted and favorited. It is odd that passing false ends with both flags true. The boolean probably carries the row's current state rather than the target, and I should confirm that reading in the view model before I rely on it.

leaveChat takes the chat id and name and should return a SnackbarAction. After it, the member entry should be gone, so the last check is assertNull. The rows follow the server's socket events, so asserting on server state keeps the test independent of socket timing. The test ends with viewModel.destroy().

The folder test does depend on the display. It waits until the new chat's ChatItem shows up. Then it picks the single FolderItem whose folder kind is FolderKind.TEAM, on the assumption that a fresh workspace's chats land under the team folder. Next it calls switchFolder with that folder's id and false, and waits for a collapsed list, meaning folder rows are present and there are no ChatItems. Then it calls switchFolder with true and waits for the chat row to return.

There is a subtle problem in reading the adapter. While an update is being applied, itemCount can run ahead of the items, so getItem may throw partway through. I'll wrap the read in runCatching and treat a failed read as an empty list. That creates a trap, though: an empty read would vacuously satisfy "no chat rows". For that reason the collapsed condition also requires at least one FolderItem. A torn read then can't pass as collapsed, and the folder row staying visible is itself part of what collapse should mean.

Both waits use the class's existing idleUntil, followed by a plain assertion. If the wait simply times out, the failure still shows up as an assertion rather than passing silently.

The imports grow to cover FolderKind, assertNull, EmptyAction and SnackbarAction. The tests should pin down four things: mute and pin reach the server for this user, leave removes the membership, leave answers with a snackbar, and folder collapse and expand change which rows the bound adapter actually holds.